The temperature bar chart view's drawing code is hard to follow because its local names say the wrong thing. The y coordinate of a limit line is called a "rect". The bar's top y is called `left`, and its centre x is called `right`. The spacing between bars is called an offset. A deprecated private helper has a misspelled name. I want the names to match what the values are, and I want small redundant temporaries folded away. Rendering must stay exactly the same. This matters because the sibling heart and ranking chart views are being tidied the same way, and misleading names invite mistakes in geometry code.

In `onDraw`, the limit-line loop computes `baseRect` as `windowsRect.top + (i + 1) * limitLineOffsetTop` plus half the stroke width. That value is only ever used as a y coordinate: for the full-width limit line, for the short tick to the left of the window, and as the baseline offset for the label text. So I'll call it `limitLineY`, the same name the heart chart already uses for the equivalent value. The arithmetic doesn't change, and neither do the three uses.

The bar section is worse. `barOffsetLeft` is the horizontal distance between bar centres: the window width divided by `dataCount - 1`, or by `dataCount` when there is a single point. `barInterval` says that. Inside the loop, `left` holds `windowsRect.height() * (1 - intervals) + windowsRect.top`, which is a y value, the bar's top. `right` holds `i * barInterval + windowsRect.left`, the bar's centre x. Passing those into `setRectValue` as `right - half_width, left, right + half_width, ...` reads as nonsense. As `barCenterX - half_width, barTop, barCenterX + half_width, ...` it matches the Chinese comments already sitting above each line. `res` becomes `value` in the null/zero skip, the ratio computation and the colour thresholds. Those thresholds stay exactly as they are: below 350, above 373, otherwise black. `half_width` keeps its name because the heart and ranking views use the same name. I also leave `intervals` alone, since it's a ratio and renaming it isn't needed for clarity here.

Two small simplifications. In the min/max adjustment block, the capitalised local `LimitLine` exists only to be passed to `setLimitLine`, so I'll pass the new array straight in. In the medal check, `Boolean has = standardsPosData.get(i); if (has)` becomes `if (standardsPosData.get(i))`. Both forms auto-unbox the same way, so a null entry would throw either way. Behaviour doesn't change, and I'm not widening the scope to add null handling here.

`isContiansLimit` is private and `@Deprecated`, so renaming it to `isContainsLimit` can't affect callers outside the class. I still need to search the class for any internal call sites and update them. Since the method is private, the compiler will flag any I miss.

I considered leaving the geometry variables alone and just adding comments. But comments already exist and the names still contradict them. A pure rename is mechanical, easy to review, and consistent with how the heart view (`barInterval`, `valRect`, `scaleLineRectHeight`) and ranking view (`centerX`, `deltaY`, `halfPadding`) are being cleaned up. I'm not extracting helpers or sharing code between the three chart views. That would be a larger structural change with real regression risk, and the request is only about legibility.

Because nothing semantic changes, verification is about equivalence. The class must compile with no leftover references to the old names. A rendering check, comparing a captured bitmap or the recorded draw calls before and after, should pin down these cases:
- a single data point, where the spacing divides by `dataCount`;
- several points, with bars meeting edge to edge when no bar width is set;
- null and zero entries that are skipped;
- medals drawn only where `standardsPosData` is true and its size equals `dataCount`;
- bar colours on each side of the 350 and 373 boundaries;
- limit lines and labels drawn in both the `isDrawLimitLine` and border/zero-line branches.